The checkbox-scanning loop in ListEventActivity drives its index through a boxed Integer, re-boxing it with Integer.valueOf on every step. It is noisy, allocates needlessly and sits badly next to the rest of the cleanup of redundant casts and boxing. It should read as a plain counted loop with the same behaviour.

Right now the delete handler declares an Integer i initialised with Integer.valueOf(0), then reassigns it in the for header and increments it with i = Integer.valueOf(i + 1). Every comparison against nombreCb and every listEtatCb.get(i) unboxes it. None of this is needed, and the outer declaration leaks i into the enclosing scope for no reason. I'll scope a primitive int to the loop and use i++. I need to check the rest of the block for any use of i after the loop, since the variable will no longer exist there. One subtlety is that listEtatCb.get(i) with a boxed Integer could resolve to an object-based overload on some collection types, and an int picks the index overload. Since listEtatCb is probably a List, I'll confirm that get takes an index there.

The same tidy-up covers the other places with redundant boxing or casts. These are the (Node) casts on NodeList.item results in the DAOs and the Boolean.valueOf(true) passed to startDocument. Behaviour must not change. A test should tick several checkboxes, including the first and last rows, and check that exactly those anniversaries are deleted, and that nothing happens when nombreCb is 0.